The factory classes for the viewed-listings use cases are typed against `Provider3`, imported from a package named `unnamed`. That name is unclear and is not the standard injection contract. These factories should instead implement and accept the standard `javax.inject.Provider`, so they plug into the dependency-injection graph the same way the rest of the project's providers do.

Right now `GetViewedListingsInfoFlowUseCase_Factory` implements `Provider3`. Its `viewedRepositoryProvider` field, constructor and static `create` all take a `Provider3` as well. `get()` calls `newInstance` with the result of `viewedRepositoryProvider.get()` cast to `ViewedRepository`. The only contract the factory relies on is a no-argument `get()`, and `javax.inject.Provider` offers exactly that. Swapping the type should therefore not change behaviour. The cast and the `newInstance` call stay the same.

I'm switching the import and every `Provider3` reference in this file to raw `Provider`. I'm keeping the raw form to match how the sibling factories in the same package are being converted, instead of introducing generics in just one file. Those siblings are the Get, Upsert, Clear and Fetch factories for viewed listings. They have to change together, or the graph mixes two incompatible provider types. Other callers of `create(...)` still need a look to confirm they now pass `javax.inject.Provider` instances. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` builds the use case from the repository the provider returns.